The auth screen no longer builds. AuthScreen, the form it renders and the shared sheet and row components have drifted apart. Parameter names differ, the SMS-send callback's shape differs (the form wants a retry delay that may be absent), and the pending-mode state type differs. I want AuthScreen to keep owning its state and hand it to the form, so that edits made in the form land in AuthScreen's own values. The legal sheet also has to use the sheet's current parameter names. Login, register, reset and the legal-consent prompt should all behave as before.

Today AuthScreen declares onSendSmsCode as taking a callback of (Int) -> Unit. The form body, AuthScreenBoxContent, is being moved to a callback of (Int?) -> Unit, and the two no longer line up. I read the nullable Int as "maybe there is no retry delay to start", probably when the send fails. So AuthScreen's signature has to widen to (Int?) -> Unit. Every caller then has to cope with a null retry value and not assume a countdown.

The legal document sheet is called with onClose and background. SecondaryReadingSheet now takes onDismiss and pageBrush; the identity gate screen already calls it with onDismiss. I rename the two arguments and keep the dismiss logic exactly as it is. It clears legalDocument, and if a mode is still pending and consent hasn't been given, it brings the consent prompt back. That re-prompt is the edge case I must not lose, because it is how a user who tapped "登录" without consent gets returned to the prompt after reading a document.

The larger gap is how the form reaches AuthScreen's state. AuthScreenKtAuthScreen2 takes MutableState and MutableIntState holders and forwards them to AuthScreen1. AuthScreenBoxContent becomes internal so the holder class can call it, and its pendingMode becomes MutableState<AuthMode?>, because "no pending mode" is a real state. AuthScreen most likely keeps its state as delegated locals (by remember), so it holds plain values and not the holder objects. One option is to rewrite AuthScreen to keep raw MutableState objects and pass them straight through. That touches every read and write in the screen. I prefer a small private composable that takes each value with its setter and wraps them in StateRef, or IntStateRef for retrySeconds. Each holder reads through a getter and writes through a setter, so there is a single source of truth and the holder class keeps nothing of its own. I am adding the getValue/setValue imports to support that delegated style.

How each value is passed matters. mode, legalConsentAccepted, loginMethod, phone, code, password and confirmPassword come in as values and get wrapped in lambdas that return that snapshot. That works because any write through the setter triggers a recomposition, and the holders are rebuilt with fresh values. pendingMode, showsLegalConsentPrompt, legalDocument and retrySeconds come in as getter functions instead. Those are the values a click handler, the consent flow or a countdown might read again after writing within the same frame, so they need to read live rather than from a captured snapshot. I also have to check that StateRef and IntStateRef really satisfy MutableState and MutableIntState the way AuthScreenBoxContent expects.

Beyond this file, the shared components' new parameter names have to be adopted throughout the form body, such as AuthChoiceCard's selected, LegalConsentRow's onToggle, onOpenAgreement and onOpenPrivacy, and AuthField's options. The holder class's invoke has to point at AuthScreenBoxContent. Whoever supplies onSendSmsCode upstream also needs to pass null, or a number, to match the new type. AuthScreen itself still has to call the new wrapper with its state and setters, and I'll confirm that wiring.

A UI test should check several things. Typing into the phone field updates AuthScreen's value and keeps only digits, capped at 11. Tapping login without consent sets a pending mode and shows the prompt. Opening and dismissing a legal document with the mode still pending shows the prompt again. An SMS send that reports null leaves the retry state as it was, and one that reports a number starts the countdown.